The view-binding classes for the membership bottom sheet, and several sibling binding classes, do not build. They import ViewBinding and ViewBindings from a bare viewbinding package. They also read view ids through R.ResourceIds rather than the generated R.id class, so none of these references resolve against the AndroidX view-binding library or the app's generated resources. The bindings must compile and find their child views by the real resource ids. Screens such as the membership bottom sheet depend on these classes. Lookup order and missing-view reporting should stay as they are.

TelvirixBottomMembershipBinding implements ViewBinding. In bind, it looks up six children in field order inside a labeled missingId block: add_telvirix, membership_beauty_point, membership_beauty_point_logo, membership_layout, membership_shopping and membership_shopping_logo. The first null lookup breaks out, and its id is reported. Two of the children, membership_beauty_point and membership_shopping, are found as plain Views and passed to the nested bind calls of TelvirixBottomMembershipItemBpointBinding and TelvirixBottomMembershipItemNormalBinding. The logic is sound. What fails is the references. The class imports ViewBinding and ViewBindings from a viewbinding package, and it reads every id as R.ResourceIds.something. The AndroidX library lives under androidx.viewbinding, and Android resource ids sit on the nested R.id class. Neither reference probably resolves, so the file does not compile.

The fix is the narrowest one: point the two imports at androidx.viewbinding and replace each R.ResourceIds with R.id. I could add a local shim package or an R.ResourceIds alias to keep the current spelling. That would leave the code at odds with the standard view-binding form and with every other Android project, and it would hide the real dependency. Nothing else in bind needs to move. The order of lookups, the break on the first missing view and the nested bind calls all stay the same.

The same two faults appear in the sibling bindings: the barcode sheet, the category rank item, the corner title, the message storage box and the Pacific tab. They get the same edit. Other binding classes probably carry the same pattern and still need a sweep. The build should also be checked to confirm it declares the AndroidX view-binding dependency, or enables view binding, so that the import actually resolves.

A test should inflate the membership layout and call bind, then check that every field is filled, including the two nested bindings. A second test should remove one child, for example membership_layout, and check that bind throws naming that id. This pins down that the R.id values line up with the ids in the layout XML.